Action links whose target carries its own query, such as a page with "?id=5", lose the part after the second "=", so the wrong page opens. An open_app link that supplies only a download URL and no scheme URL fails instead of opening the download. Both should work.

The query parser in ActionUtils splits each pair with p.split("="). A value like "https://…?id=5" comes back as three pieces, and only item[1] is kept, so the target is cut off at "?id". Limiting the split to two pieces keeps everything after the first "=" as the value. One catch is that split("=", 2) on "flag=" yields an empty second element where the unlimited split drops trailing empties. That would change the documented behaviour that drops "flag=". I guard on item[1] being non-empty so that rule still holds.

For open_app, parseParam returns null when android_scheme_url is missing. Uri.parse(null) then probably throws, and the download fallback is never reached. I skip building the Uri and the activity query when there is no scheme URL, so the empty-activities branch opens the download URL. The test should pin down that an unencoded target with "?id=5" opens the same URL, and that an open_app link with only android_download_url starts the APK link.